Every screen that calls the web service sets the request code as the literal 101 and then checks for 101 again in its response listener. The number is repeated across many activities and fragments, and nothing ties a setter to its check. Changing the value or auditing it means a hunt through the codebase, and it is easy to update one side and silently drop every reply. The request code should be defined once and used the same way everywhere.

In BhajanFrag, both the share-link call and getVideosList configure mWebServiceExecutor with setRequestCode(101), and each onResponse checks requestCode == 101 before parsing the JSON. The same pair of literals appears in MyOrderFrag, ShopNow, MyProfile, Wishlist, Login, ContactUs, ChnagePassword, Privacy, GirdActivity, Cancel and ForgetPassword. Some of their comments warn that the two values must change together, which shows how fragile the duplication is. I want one named REQUEST_CODE for all of them, so each setter and its check read from the same definition.

I'll put it in Constants, which BhajanFrag and several fragments already implement. The activities extend BaseActivity, and I still need to confirm that they can reach Constants through it, or else add the interface or import there. The value stays 101, so nothing changes at runtime. Separate codes per call would be a different change, and it isn't needed because each listener is its own instance. Comments that still say "101" can stay accurate if the constant keeps that value. A test only has to check that each screen still handles its response. A grep for leftover setRequestCode(101) or == 101 should come back empty.